The main tab fragments subscribe to bus events every time their view is built. They never let go of those subscriptions. After switching away from a tab and back, one event is handled several times. Handlers also keep running after the view is gone. Each tab should handle each event exactly once while its view exists, and not at all once the view has been destroyed.

In TabMineFragment's initData, the code subscribes to RefreshEvent through BusProvider.getBus().toFlowable(...).subscribe(...). The returned subscription is never stored or disposed. initData runs again whenever the fragment gets a new view. Each trip through the tabs therefore stacks up another consumer, and every RefreshEvent re-runs the resume path once per stacked consumer. The old consumers also keep a reference to a fragment whose view is gone. The isVisible() guard only hides this while the tab is hidden, so stale handlers still run when it is shown. The same pattern appears in the sorts, deal and home tabs, which get the same treatment.

The fragment already has bindUntilEvent from rxlifecycle. I can tie each subscription to FragmentEvent.DESTROY_VIEW rather than keeping and disposing Disposables by hand. DESTROY_VIEW matches the view lifetime that initData follows. DESTROY would be too late and would still let subscriptions stack. I'll add a short comment saying why. A test should cycle through every tab, post each event type, and check that each tab's handler runs exactly once. It should also check that nothing runs after the activity is destroyed.